When a user joins a home or takes one over by scanning a QR code while the app is already running, the app does not learn that home's rooms and devices. They are fetched only when the main screen starts, so the homes menu shows a wrong room count and no devices for the new home until the app is restarted. A home joined by scan should show its rooms and devices straight away, just as the homes present at start-up do.

Right now MainActivity fetches the room list and the user's devices in a private loadRoomsAndDevices, called once from initDatas. It saves them through RoomDaoOpe and DeviceDaoOpe, and the screens read the room names, room counts and a chosen home's devices from that local store. ScanQRcodeActivity only finishes when the join or takeover request succeeds. Nothing refreshes the store, so a home gained mid-session has no local rooms or devices.

I want one refresh, not a copy of it in the scan screen. So I am making the method public static and passing in a Context. That context is used for the EHomeInterface calls, which tag the requests with it, and for the DAO writes instead of mContext. MainActivity passes itself. The scan screen passes getApplicationContext() because it calls finish() right after, and the callbacks probably fire once the activity is gone, which would leave an activity context stale. The room save still deletes all rooms before saving the new list, so a repeat call replaces the rows rather than adding to them. A test should have Bob's MainActivity already open, let him take up an invitation by scan, let the requests settle, and check that the home's row in the homes menu shows "2 rooms".